In the gate slider's page-change handler, the local variable that holds the name of the page now on screen is called `didPageName`. The name reads like a flag or a past-tense event, which is misleading. It should be renamed to something that plainly means "the current page's name". Behaviour must stay exactly the same, including the "Gate Page" value sent with the "Gate Paged" tracking event.

When the slider settles on a screen, the handler looks up the child at `screen` and compares it against the logo, feature, play, games and convince pages. It calls the matching page's `update` and assigns a string such as "page_logo" or "page_convince" to `didPageName`, which starts as "unknown". Later, after off-screen pages are reset and `last_gate_orientation` and `last_gate_page` are recorded, that string is passed as the "Gate Page" property of the "Gate Paged" event through `DranoZo.events().track`. The logic is fine. The problem is that the "did" prefix suggests a boolean or something that already happened, when the variable is really just the current page's name.

I'll rename it to `pageName`, which matches how the value is used. It is a local inside the lambda, so the only places to touch are its declaration, the five branch assignments and the single tracking call. Nothing outside this handler can see it. I'll leave the string values, the "unknown" fallback and the event keys alone, because analytics probably relies on them. No test is needed beyond the usual compile check. If there is a tracking test, it should still see the same "Gate Page" values for each page, and "unknown" when no page matches.